The text marker wrapper is out of step with the text delegate interface it forwards to. Its public calls for position, title, visibility, equality, user data and alpha still use the delegate's old method names, so the wrapper no longer matches the interface and the map SDK cannot build or behave as intended. Every public method should keep its name and behaviour for callers, including current error handling, while forwarding to the correct delegate operation.

Each public method on TextDelegate is a thin pass-through to the underlying delegate. Today setPosition calls setPosition, setTitle calls setTitle, isVisible calls isVisible, equals calls isSameAs, and the user-data and alpha accessors call setObject, getObject, setAlpha and getAlpha. The delegate interface now names these operations differently: setLocation, setText, isVisibleElement, equalsElement, setObjectTag, getTag, setAlphaValue and getAlphaValue. That is probably part of a wider renaming that also touches the tile overlay wrapper and the projection class. So the fix is to point each wrapper method at the renamed delegate method. I could add old-name aliases to the interface instead, but that would leave two names for each operation, and every implementation would need both. The public names here stay as they are, because callers use them.

The error handling stays exactly as it is. setPosition, setTitle, isVisible and equals keep their try/catch. A failure in isVisible still returns false, and equals still rejects objects that are not a TextDelegate before it asks the delegate. setObject, getObject, setAlpha and getAlpha stay unwrapped, so delegate exceptions still reach the caller. Each call keeps the same arguments and return type, so only the method name changes.

I still need to check that every implementation of the text delegate interface provides the new names, and that no other caller uses the old ones. A test should use a recording fake delegate. It should check that each TextDelegate method reaches the matching renamed method with the same argument and returns its value. It should also cover the false result when isVisible throws, and that an exception from setAlpha propagates to the caller.